Users cannot start a secret chat with another user from the account's message handling: the account can ask for nothing of the kind. Someone who picks "secret chat" for a contact needs the server to set one up. The resulting chat should then be stored locally and handed back to the caller, so that the UI can open it.

Right now MessageManager has only its constructor taking the account number. It gives callers no way to ask the server for an encrypted chat with a given user. I want one method that takes a context, the target user and a ResultCallback. It bails out quietly if the context or user is null. Otherwise it builds a TL_messages_requestEncryption with the input user from getMessagesController().getInputUser, and sends it through getConnectionsManager().

The response arrives off the main thread, so I post back with AndroidUtilities.runOnUIThread. There I store the chat with putEncryptedChat before calling the callback, so the listener finds it already stored. I only act when the response is an EncryptedChat; errors are dropped for now, and the callback may be null. A test should check that the callback fires on the UI thread with the stored chat, and that it is never called on error or on null input.